The navigation drawer's category rows should show, next to each name, how many tasks in that category are done, and the drawer should keep working with the current drawer view-model and category types. A mismatch here breaks or mislabels the drawer.

Today DrawerContent walks the categories and builds each row's title from item.name. It appends "(count)" from item.count only when that count is above zero. It wraps each row in DrawerViewModel.Item along with the icon, the click action and the selection flag. The drawer composable now iterates a differently named item type and reads the row title as item.name. The category info probably carries the completed-task number as doneTasksCount. So this builder has to read that field and construct the renamed item class.

I keep everything else the same. The ArrayList that the composable casts state.items to stays as it is. Selection still compares the loop index with selectedItemId. The title still follows the same "(n)" rule. Any other place that still uses the old item type or count field needs a look.

A test should pin down two titles. A category with done tasks gets the "(n)" suffix, and one with zero gets its bare name. It should also check that the built list holds the type the composable casts to.